The settings FAQ test spells out the whole check that a failed image leaves the page shown and that lookup and connect errors of the page bring up one no-internet dialog whose retry reloads the page with the same client. The registration terms test and the location info tests repeat the same sequence. These copies should share a single check so the expected behaviour stays identical everywhere.

Today the FAQ test signs in, opens settings, clicks "FAQ" and finds the WebView in the decor view. It then takes the client and the last loaded URL from the shadow. It sends an image error and asserts the view is shown, then sends ERROR_HOST_LOOKUP and ERROR_CONNECT for the page itself and settles. It loads about:blank to stand for the error page, clicks imageView_Close on the latest dialog, settles again, and asserts that the page URL and the client are back. The same steps sit in RegistrationJobTest and, as a private helper, in LocationInfoJobTest.

I am moving the sequence into AppRun as failAndRetry(WebView). It reads the page from getLastLoadedUrl itself, so each caller only passes the view. Going offline stays with the caller: LocationInfoJobTest calls internet(false) before the helper, and this test has no internet toggle today, so I add none. Once the body is gone, the ShadowDialog and WebViewClient imports here may be unused. That needs a look against the rest of the file. The test should still pin down the reload of the same URL and the unchanged client after the retry.